The shop's order screens and their callers no longer agree. The order-history card is rebuilt by a restart block that expects a composable taking an OrderSummary, a selected/working flag and a click handler. No such composable exists: the current row takes an OrderOption and draws the wrong content. The product row is typed for OrderSummary when it should list products, and the order dialog's body is given the selected options instead of the sheet's error. Past orders, product rows and dialog errors should each render from the right data, and the screens should build again.

Today OrderScreens has renderChoiceRow, which takes an OrderOption, a selected flag and an onClick. It wraps a ChoiceRowContent lambda in a WidgetsKt.StatusRing with Dimens2.choicePadding. The new RecomposeRunner in app.content is the restart block for an order card in the order history. It calls OrderScreens.OrderSummaryItem with an OrderSummary, a boolean and an onClick, so that entry point has to exist with exactly that shape. Next, renderOrderItem takes an OrderSummary as "order", but it is meant for product rows, so its parameter should be ProductSummary. Last, the dialog's content lambda gets state.selectedOptions, where the sheet probably needs state.sheetError to show what went wrong.

I will turn the choice row into the order-summary card rather than add a second composable next to it. Keeping both would leave OrderOption-based code with no real caller. The card's content becomes PrescriptionCardLambda, built from the same arguments in the same order, including the trailing 5. The body otherwise stays as it is: the -179163524 group key, the changed-flag checks, the StatusRing call with 100663296 and 191, and the recompose-scope tail. That way the restart block's Y(changed | 1) lines up with how the function reads its flags. The dialog body moves from PasswordStrengthStepper to TicketSheetLambda. It keeps the same argument positions and only swaps in sheetError.

Imports change with this: OrderOption and ChoiceRowContent go, and ProductSummary and PrescriptionCardLambda come in. I still need to check every caller of renderChoiceRow and renderOrderItem. I also need to check that the constructors of PrescriptionCardLambda and TicketSheetLambda accept these argument types, especially that the ticket sheet expects the type of sheetError. The recompose lambda that renderOrderItem registers probably also stores the order's type and needs a look.

A test should compose the order-history card with an OrderSummary and check it renders and responds to clicks. It should force an invalidation and confirm the card recomposes with the same order, flag and handler. It should render a product row from a ProductSummary. It should also open the order dialog with a non-empty sheetError and check that the error appears.